When the push settings screen is recreated, for example after a rotation or after the process is restored, a second copy of the settings fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one settings fragment, whether it is created fresh or recreated.

In onCreate, PushSettingsV3Activity always starts a fragment transaction that adds a new PushSettingsV3Fragment for mSectionId to view_push_settings_v3_container. The comment already says the fragment manager restores its own fragments on recreation. So on a config change the restored fragment is still there, and the unconditional add puts a duplicate on top. That doubles the views and probably the work each fragment does, and every further rotation adds another one.

I'll guard the transaction with savedInstanceState == null, which is the standard check. I'd rather not look the fragment up by id and replace it, because the restored instance already carries its arguments and state. The comment needs rewording to match. Utils.startActivityOnlyIfLoggedIn still runs on every create, as it does now. A test should recreate the activity and assert that the container holds exactly one PushSettingsV3Fragment, with the same section id.